Creating traces from several threads at once can give two traces the same id, because the counter's guard does not really hold across threads. Trace ids need to stay unique under concurrent construction, through both the empty and the parent constructor, with the first trace still getting id 2.

Both constructors do `synchronized (lock) { id = ++lock; }`, where `lock` is a static `Long` that is also the counter. The increment unboxes, adds one and boxes a new `Long` into the field. So the monitor object changes every time an id is handed out. A thread that reads `lock` after another thread has reassigned it enters a different monitor, and the two can run the increment at once and get the same id. Small `Long` values also come from a shared cache, so the monitor may be shared with unrelated code.

I'll synchronize both constructors on `Trace.class`, which never changes, and update the field comment to say so. This leaves the field, its type and its starting value alone. Switching to an `AtomicLong` or a separate final lock object would also work, but both change the field more than this fix needs. Any other place that reads or writes `lock` must use the same class monitor. I still need to check for that, and for static synchronized methods on `Trace`, which would now share this monitor. A test should build many traces from concurrent threads through both constructors and assert that every id is distinct.